The track adapters carry leftover clutter that makes them harder to read and keep in sync. Each adapter's log tag constant has an odd numbered name (TAG5 here, TAG4, TAG3, TAG2 in its siblings), so the tag is named differently in every class. View lookups in the holders still cast the result of findViewById to the field's type by hand. A few spots assign a value to a local only to use it once on the next line. The adapters should read consistently and plainly, with no change in what any row shows or how it behaves.

BlackTrackAdapter declares its log tag as TAG5, built from the class's simple name. The sibling adapters do the same with TAG4, TAG3 and TAG2. The numbers carry no meaning I can see. I rename this one to TAG, matching what I'm doing in TrackAdapter, PlaylistAdapter and MusicGroupAdapter. The field is public static, so any reference to BlackTrackAdapter.TAG5 elsewhere in the project would break. I still need to search for uses before renaming. Since the class implements AppConstants, I also want to check whether that interface declares its own TAG. If it does, the class field would hide it, which may be fine but deserves a look.

In BlackTrackItemViewHolder the constructor casts every findViewById result to ImageView, MaterialDesignIconView, TextView or RelativeLayout. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so the casts are redundant. If the compile SDK is older the code won't build without them, so I have to confirm the SDK level. If an id points at a view of the wrong type, the failure still happens at the assignment, just as before. The typeface setup after the lookups stays the same.

The remaining edits inline single-use locals. durationStr goes straight into setText, and the holder created in createItemViewHolder is returned directly. These are pure refactors, so a test only needs to confirm behaviour is unchanged: the holder binds every view id from item_track_black, the duration text equals track.getStrDuration(), and the project builds with no dangling TAG5 reference. The same edits apply across TrackAdapter, PlayingTrackAdapter, PlaylistAdapter and MusicGroupAdapter for consistency.